The emulator search fragment and the other paged game lists use type and helper names that are hard to read: the page request's return type, the view-binding delegate and the operator that reshapes search results all carry opaque names. The `toast` import also points at a helper that probably should be `showToast`. Every `requestPage` override should be written against the standard RxJava `Observable` and the binding library's fragment delegate. The code should read clearly and keep compiling as the base list classes move to that type.

Right now `EmulatorSearchFragment` gets its binding through a delegate called `Illlll_2`. Its `requestPage` override returns `iiIIi<DataResp<PageEntity<GameItemEntity>>>`, and it reshapes the `searchGame` response with an operator named `i1iiilll`. The search itself should not change. Each page request reads the keyword from `binding.etSearch` at request time, sends `is_mg = "12"` and `limit = 100`, and the mapping keeps msg and status while carrying over only list and has_more. What I have to do is say what these names are. The return type acts as a reactive stream, so I am taking it to be `io.reactivex.Observable`. The operator that turns one response into another is then `map`, and the binding delegate becomes `FragmentViewBinding` from `com.hi.dhl.binding.viewbind`.

This can't stay inside one file. `GameListFragment`, `BaseListDialog`, `BaseLazyLoadListFragment` and the other list bases declare the abstract `requestPage`, so every override and every base has to switch to `Observable` together, or the signatures will stop matching. `BaseListDialog`, `RecommendPlayedGameListFragment`, `TodayActivityFragment`, the rank and filter fragments and others all need the same change. I'll also check that the service methods they return, such as `searchGame`, `getPlayedGameList` and `getMakerGames`, are declared with `Observable`. For `toast`, I'll import `showToast as toast` rather than rename every call site. That keeps the call sites as they are. I still need to confirm that `showToast` takes the same parameters.

There is nothing new in behaviour to test. The check that matters is that the project compiles with every override agreeing with its base. After that, a quick manual search should show that later pages still use the currently entered keyword and that the mapped result still carries list and has_more.